The client-side job tests cover creative search and a few rendering checks, but nothing confirms that each machine's screen opens when the player right-clicks its block. Nothing confirms that the researcher's diary opens the star book only for the player who signed it, either. A broken menu registration, a missing screen factory, or a hatch that never forms would get through unnoticed until someone played the game. I want tests that place each machine the way a player would and right-click it. The foundry has to be formed first. Each test should check that the right screen opens for that exact block. I also want a test that the diary refuses anyone but its signer.

The test class already starts a client, gets the server player, and runs jobs against it. It has no test that goes from a block click to a client screen. The machine screens I care about are the research table, lab bench, lapidary, hex workbench, alembic, hex furnace, hex foundry and separator. Each one depends on a block, a menu type, a screen registration and the sync of its menu position all working together. If any of those breaks, a unit test of the menu alone won't catch it.

I'll put all of them in one table that maps each screen class to a function that sets up the machine in a Sandbox and returns the position to click. For most machines, "set up" means placing the block as a player does. I give the player the block item and use it on the floor in front, at at(0,-1,1) with face UP, so the block lands at at(0,0,1). That way facing and placement hooks run the same as in play. Then I clear the hand so the next click opens the block rather than placing something. The foundry is different because its hatch only opens a menu once the multiblock is formed. For it I fill a 3x3x3 shell of fire bricks, hollow out the centre, put iron bars on top as the grate, and set the hatch facing north. Then I ask Multiblocks.find with hextech dust and form it directly, with a null player.

After the click I tick the client once so the open-screen packet is handled. Then I assert the screen type and that the client copy of the menu carries the clicked position. HexWorkbenchMenu exposes pos() on its own, and the others go through MachineMenu.pos(), so a small helper picks the right one. Checking the position matters. A screen of the correct type opened for a stale or zero position would otherwise pass.

The sandboxes raise an edge case. Each machine gets a fresh Sandbox, and I move the player to its origin before each one. When a sandbox closes it clears its entities, and that would take the player along. So in a finally block I close the screen and snap the player back home before the sandbox closes. The comment there should explain why the order matters. I close screens through onClose so the menu is also closed on the server.

For the diary, I use a second survival player from the sandbox. The other player uses a fresh diary first, which signs it. My player then using that same stack must return FAIL, the owner must still be the other player, and no screen may open. Then my player signs and uses a new diary. That should return SUCCESS, record my player as owner, and open StarBookScreen after a tick. The other player using my diary must fail. Using the item from the main hand mirrors a right-click into the air. In the finally block I clear the hand and close any screen so later tests start clean.

This probably needs helpers on Sandbox as well: origin, at, set, click, useOn, player(GameType), and the level field. It also needs ResearchersDiaryItem.owner with an is(player) check, and pos() accessors on the menus. I'll confirm each of these exists or add it before the tests compile.